Some assertions in the console-driven tests are written as single very long lines, so they overflow the project's line-length limit and are hard to read and review. They should be wrapped to fit, with each test still checking exactly the same thing as before.

In SupervisorOperationsTest, the last check asserts that posted[1] contains the resourceInstance JSON fragment (transactionType 1, instanceId 7001) and also contains resourceSeqNumber 10. Both conditions sit in one expression on a single overlong line. DashboardTest and ExpressWorkOrderTest have the same kind of overlong literal line. This is purely a formatting problem. Behaviour is fine, but the width hurts readability and probably trips a style check.

I will break the expression before the && operator and align the continuation under the first argument. That keeps both contains checks and posted[1] as the failure message. I won't split this into two separate assertTrue calls, because that changes how failures read. In the other files, splitting a long literal with + has to join back to exactly the same text, including the tab and the XML prolog. The tests should pass exactly as before, and if anything now fails, the re-wrapping changed a literal.